In the ShopWizard footer, the small image on the left is a padlock icon, but the code calls it a "logo". That misleads anyone reading or maintaining the footer setup. The naming should describe what the image really is, and the footer should look and behave exactly as before.

The footer setup loads an image from the sydalia resource path and wraps it in an ImageButton sized 34 by 12. It marks the button disabled and borderless, then adds it to the West side of footerBar. Both the field logoImage and the local logo describe it as a logo, though the resource is a padlock-style badge and not branding. That makes the name wrong, and it could send someone looking for the shop logo to the wrong place. I want to rename the field to lockImage and the local to lock. I am keeping the ImageButton type, its size, flags, placement and resource path unchanged.

The field has no access modifier, so it is package-visible. I still need to search this class, and probably other classes in the sydalia package, for remaining references to logoImage, because the build breaks on any I miss. There is no runtime behaviour to test. The check is that everything compiles and that the footer still shows the same disabled, borderless image at West, next to the copyright label.